The response models in com.ralneza.common.api.response, SServiceInfo among them, map JSON keys through annotations from an unclear `unnamed` package instead of Gson. Field mapping should come from Gson's standard annotation, so parsing works with the library the project actually uses.

SServiceInfo imports `unnamed.lotlotkplsuzash` and uses it as a field-targeted annotation to map `id`, `enSimpleName`, `nodeIp` and `nodeNames` to the JSON keys "bearOut", "likelyNameEn", "zoneAddress" and "nodeNames". Gson only honours its own `SerializedName`, so if the response is parsed with Gson, those odd key names are probably ignored and the fields keep their defaults: `id` stays -1 and the strings stay null. The fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target, because Gson reads fields, not Kotlin properties. The key strings stay exactly as they are.

`delay` has no annotation and keeps its default of 500. I will update its KDoc so it names SerializedName. The sibling models need the same swap: SToken, ServiceResponse and TokenResponse use `lotlotkplsuzash`, and BXResponse and the others use `unnamed.JsonField`. A test should deserialize JSON with the obscure keys and check that each field is filled, and that `delay` stays 500 when its key is absent.